Prayer-time alerts, auto-mute and the Friday reminder do not arrive when they should. The foreground service refreshes its times and notification but never arms anything for the next alert, mute start or end, or Friday reminder. When the service starts on its own, for example after a restart without the main screen having been opened, it has no settings at all. Every configured alert should be armed for its next due moment: the chosen weekdays, the lead time, the mute windows and the tone. Anything with nothing coming up should be cleared, even with no screen open.

The service's periodic run saves, calls compute and posts the notification, then clears oneshot. None of that arms an alarm, so the alert services only sound if something else schedules them. onCreate also assumes the UyarimAyari arrays are filled, which only happens when MainActivity has run its Load. After a restart the service comes up with those arrays empty. So I load the saved settings in onCreate when UyarimAyari.cbg[0] is still null. For that, MainActivity.Load and loadLocationDataByIi become static and use the passed context instead of the activity's own methods.

I arm the alarms right after compute on every run, in one static setAlarms(Context). That keeps the arming tied to the same refresh that already keeps the times current. Times come straight from vakit_data. Each day takes 28 characters with four digits per field. A small minutes(day, field) helper reads one field and adds Ayarlar.ilce. It returns -1 when the day is below 1 or past the end of the data, so running off the loaded year skips that day instead of throwing.

I scan today and tomorrow, adding 1440 to tomorrow's minutes, and take the first hit of each kind. For set 1 that means onoff[i], a '2' at the weekday's position in cbg[i], and the time minus uts[i] strictly after now. Set 2 works the same with onoff2 and cbg2, at the time itself. The weekday index is DAY_OF_WEEK minus one, so Sunday is position 0. Friday noon is field 2 on Calendar.FRIDAY - 1 with onoffCuma set, and it uses muteCumaB and muteCumaE instead of mutedurationB and muteduration. The reminder fires at that mute's start when CumaR is on.

The mute is the tricky edge. It is chosen while its end is still ahead, but its start may already be past. In that case I cancel the start alarm and arm only the end, so a half-elapsed window still restores the ringer. Any kind with no candidate is cancelled by action and request code, so turning an alert off actually clears it.

The alert services read their tone, volume and file themselves. So set 1's ut, ss, dk and SessizdeAktif go to "MyPrefs4", which AlarmService now loads as a subclass of AlarmService2, and set 2's go to "MyPrefs4a". The mute service reads its mode from "MyPrefs1a". So save writes ringermode and the six ringertype flags there, and setAlarms picks ringermode from ringertype of the chosen mute time. On Android S and later, when exact alarms are not allowed, I fall back to setAndAllowWhileIdle rather than fail. Otherwise it is setExactAndAllowWhileIdle with RTC_WAKEUP at local midnight plus the minutes. I also set the static context from the passed one, since the cancel path probably relies on it.

A Robolectric test should fill vakit_data with the same six times each day, a fixed number of minutes after now, and set ilce to 0. It should check two things. Set 1 is scheduled uts minutes before its time and set 2 exactly at its time, both measured from midnight. And clearing both today's and tomorrow's weekday in cbg2 leaves no ALARM_WAKEUP2 scheduled. A firing test with a stub media duration would confirm the stored tone is the one that plays.